FavoriteDeleteJob, the coroutine body that removes one favorite by path, still checks its resumed result through a project-local helper, RuntimeHelpers.throwOnFailure. Its sibling repository coroutines are being moved onto the Kotlin standard library's failure check. This class should follow the same approach. It should also declare its Function2 type arguments instead of using the raw interface, so it matches the other coroutine classes.

Right now both entry points call RuntimeHelpers.throwOnFailure before deleting. The invoke path creates a fresh FavoriteDeleteJob, sets its scope and passes Unit.INSTANCE to the helper. invokeSuspend passes the incoming result. Each then calls DownloadDao.removeFavorite with the path read from holder.element and returns the count boxed as an Integer. The sibling coroutines (DownloadCountCoroutine, DownloadRecordCoroutine, SafeListCoroutine and others) are switching from ListUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure. Keeping this class on its own helper would leave RuntimeHelpers as a lone dependency. So I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in both places. I don't keep a local wrapper, because the standard function is what the coroutine machinery expects for a Result.Failure value.

I also change `implements Function2` to `Function2<Object, Object, Object>`. That matches the others and removes the raw-type use, and the existing invoke signature already fits it. Behaviour should stay the same. The holder is still read lazily, so a path set after construction is still the one used. The deletion logic and return value do not change.

Whether RuntimeHelpers has other callers, or can be dropped, still needs a look. A test should pin down two things: a failure result passed to invokeSuspend throws before anything is deleted, and a normal run returns the count from removeFavorite.